Our rounded-corner windows, MacDialog among them, shape themselves through com.sun.awt.AWTUtilities. That is an internal, unsupported JDK class, and newer JDKs no longer provide it, so the GUI cannot be built or run there. We need the same rounded windows through a supported API.

Right now MacDialog builds a RoundRectangle2D.Double from its current width and height with 20 px corners. It hands that shape to AWTUtilities.setWindowShape(this, shape). The problem is the dependency on com.sun.awt, not the shape itself. Since Java 7, java.awt.Window has a public setShape method that does the same job. JDialog inherits it, so I can call this.setShape(shape) directly and drop the import. I would rather not keep AWTUtilities behind reflection or a helper, because setShape already covers every window we have.

The same pattern appears in MessageTipDialog, MacFrame, AcceptCallDialog, MainSearchDialog and the inner windows of CarparkMainFrame, so they all change the same way. One case to check is that Window.setShape probably throws when the window is decorated. Each of these windows needs to be undecorated, as AWTUtilities probably required before. The shape is still computed once from the current size, so it still goes stale on resize. A test should open the dialog on a current JDK and confirm that the corners are rounded and nothing throws.